The team-fight view drives its fight countdown and its punish countdown through `ObservableCompat.interval` from the old common rx utilities. Other widgets across the live room are moving to a single shared interval helper in the UI utilities. Bring this view onto that shared timer source so every periodic ticker in the app comes from one place. The one-second countdown behaviour must stay exactly as it is.

Right now `TeamFightView` starts two one-second tickers with `ObservableCompat.interval(1, TimeUnit.SECONDS)`. One drives the punish countdown, the other the fight countdown. Both are observed on the main thread and stored in `penalDisposable` and `countdownDisposable`, and `disposeTimers()` runs first so only one ticker writes to the title. The punish ticker clamps `countdown` at 0 and keeps ticking at 0 until it is disposed. The companion team-fight view, `ClearScreenWaterMarkWidget`, `LoopAnimator` and `RedPacketBottomCover` are all switching to `IntervalTimer.interval`, so this file should follow. Otherwise it keeps a dependency on the old compat class.

The smallest move is to swap the import and the two call sites and leave the operator chain, the disposal and the clamping alone. I won't rewrite the countdown logic here. `IntervalTimer.interval` must accept the two-argument (period, unit) form used here, not just the three-argument initial-delay form. I also need to check that its default scheduler and first-tick timing match the old behaviour. A test should confirm the first tick lands after one second, each tick decrements by one, the value stops at zero, and `disposeTimers()` stops both tickers.